The picker test for branch selection and ampersand search renames and stocks item 12, but it does not pin the company. The row it edits and the stock it adds may not be the item the service searches for. The test should target a row that is scoped to the company and that the service can actually find.

Right now thePickersBranchAndAmpersandSearchReachTheServiceAndAFailureShowsTheMessage renames an item with only WHERE ItemId = 12. It then inserts a stock row for item 12 in the second branch, with company 0 as the first value. If item rows are keyed per company, that update can hit the wrong row or more than one row. It can also hit nothing, in which case the search for "Vitamin C & Zinc" would fail for reasons that have nothing to do with the ampersand or the branch. I'm probably best off anchoring the test to item 1 of company 0, which the fixture most likely seeds, and adding CompanyId = 0 to the update.

The stock insert has to move to item 1 as well, so the stock and the renamed item stay the same record in the selected branch. The rest of the test stays as it is: selecting branch 1, typing the search text, and clicking butSearch. The test still needs to pin down that the branch and the text containing "&" reach the service, and that a failure shows the message. I should check that the seed data really has ItemId 1 under company 0.